VipNavigation is still typed against the old Callback and ItemKeyFunction interfaces from the functions package. Neighbouring classes such as CategoryListBuilder and SlotDelegate have moved to a different pair of callback and one-argument function interfaces. As a result, VipNavigation cannot be handed to them or receive their callbacks. It should use the same interfaces, so it fits in again without changing where it routes.

Today VipNavigation extends LambdaBase with arity 0 and implements functions.Callback. It keeps the kind and an onNavigate of type functions.ItemKeyFunction. CategoryListBuilder now holds its onAction and onNavigate as s9.a_2 and implements s9.c_2. SlotDelegate takes an s9.a_2 content and an s9.c_2 modifier. A VipNavigation that still carries the old types no longer lines up with those fields. I could wrap it in adapters at each call site, but that keeps two parallel interface families alive. The simpler fix is to implement s9.a_2 and take an s9.c_2 for onNavigate, and drop the functions imports.

The routing stays as it is: kind 3 goes to pending, 4 to done, 6 to web/vip_service, and anything else, including unknown values, goes to vip_center. Invoking onNavigate with the route probably carries over directly, but I still need to check that s9.c_2 exposes a matching one-argument invoke. Every place that constructs VipNavigation must now pass an s9.c_2. A test should feed in each kind plus an unknown one and record the route string passed to onNavigate. It should also check that an instance can be assigned where an s9.a_2 is expected.